The deserializer for name parts, like many sibling Jackson deserializers, declares `deserialize` without `throws IOException`, even though the parser it delegates to reads from a `JsonParser` that can fail with I/O errors. The signatures need to declare that exception so the code compiles and matches Jackson's `JsonDeserializer` contract.

Today `UserInfoModels_NameFieldsModel_PartsModelDeserializer.deserialize` hands the `JsonParser` straight to `UserInfoModels_NameFieldsModel_PartsModel__JsonHelper.parse` and declares no checked exceptions. Reading tokens from a `JsonParser` can throw `IOException`, so the helper probably declares it. If it does, this override cannot compile. Jackson's base `deserialize` already declares `IOException`, so an override may declare it too. I will add `throws IOException` to the method and import `java.io.IOException`. I prefer this to catching the exception and wrapping or swallowing it. Wrapping would hide parse failures from Jackson's own error handling, and the doc comment already says that non-object input returns null.

The same missing clause shows up in many deserializers: the enum-style ones, the `final` delegating overrides, `FeedUnitDeserializer`, and the other NameFields deserializers. I am fixing them all together, and any remaining ones still need a look. Runtime behaviour does not change, so the useful check is that everything compiles. A test could confirm that an I/O failure from the parser propagates out of `deserialize` unchanged.